In the description-with-image list item, the icon stays on screen after a holder is recycled. An item without an image can show the previous item's icon. When an item has no image drawable, the bound holder should show no icon.

In the bind logic of DescriptionWithImageDelegate, ivIcon is only touched inside the item.imageDrawable?.let block, which sets the drawable and resolves drawableTintColor through ContextCompat. The existing comment says the icon is shown when a drawable is present but never hidden. RecyclerView reuses holders, so an item with a null imageDrawable keeps whatever drawable and visibility the last bound item left behind. The fix is to set ivIcon to View.GONE when imageDrawable is null. That needs the View import, and the comment should be updated to match. I use GONE rather than INVISIBLE so the row collapses as if no icon existed.

I am adding an explicit null check before the let instead of chaining an elvis-run branch. It reads plainly next to the existing block and leaves the tint code untouched. I still need to check that the let block sets ivIcon back to VISIBLE. If it doesn't, a holder hidden once would never show an icon again. A test should bind one holder first with a drawable and then with null, and assert GONE. It should then bind a drawable again and assert the icon is visible with the new drawable.